On the Discover tab's news, a server refusal that carries only a message and no data does not reliably reach the screen that made the request. This applies to the news list, the comment list and collecting an article. The screen can wait without ever hearing back. Also, when posting a comment hits a network error, the "评论中" progress indicator may stay up. Each refusal should show its message and tell the caller exactly once. A network error should show "网络错误！" and take the indicator down.

I want to pin down how DiscoverController reports its outcomes. I still need to check its callback paths. My guess is that the failure branches only call the caller's failed when the response has a data payload. If so, a refusal with just a message shows a toast but leaves the caller hanging. I also suspect the network-error path for postComment never dismisses the SVProgressHUD. The other controller tests being written alongside check the same two things, so the shared response handling probably needs a fix. I'll confirm that rather than assume it, and adjust DiscoverController wherever it differs.

For the test, I'll drive the controller directly on a bare Activity rather than through the news screens. That way the callbacks can be counted without adapters or navigation getting in the way. I make the server fail getNewsList, getNewsCommentList and postMyArticle with distinct messages. For each one I wait for its own toast, then assert that each caller saw exactly one failure. Counting matters here, because a doubled callback would hide a second bug. For postComment, I make the address throw as a network error would. Then I expect the "网络错误！" toast and no HUD text "评论中" left over the content. The caller should get neither success nor failure, since a network error only toasts. This relies on the shared test base giving Answer success and failure counts, implementing CommonInterface as well, and offering the path, down and hudShows helpers.